Users upgrading the app's event database to version 6 never get the tracking events table. The version-6 migration only re-creates the telemetry table that version 5 already added. Any code that stores or reads tracking events after an upgrade fails. Upgraded installs need the tracking events table, as fresh installs presumably have it.

In `migrate`, the branch for `oldVersion <= 5 && newVersion > 5` runs a CREATE TABLE IF NOT EXISTS for `telemetry_events` with `type`, `createdAt` and `data` columns. That is probably a copy of the version-5 step. Because of IF NOT EXISTS, it silently does nothing on any database that already went through version 5. So devices moving from 5 to 6 end up with no new table. The comment above `migrate` even claims both steps ensure the telemetry table, which shows the slip. I'll make the version-6 step create `tracking_events` with `trackerId`, `event_type` and `event_json` columns. It keeps the same autoincrement `_id` and the REPLACE conflict clause, and I'll fix the comment to match.

I'm keeping IF NOT EXISTS so that a 4-to-6 upgrade, which runs both steps, stays harmless. The column names must match whatever the `create` path and the queries elsewhere use, and that still needs checking. A test should migrate from 5 to 6 and from 4 to 6, then confirm both tables exist with the expected columns.